Validating a dynamic query through queryValidata is supposed to give an empty list, as the method's own comment says. Because a dynamic query is also a data source query, it instead gets fully validated and can report errors it should never see.

Right now queryValidata checks first whether the query is a DataSourceQuery or a DemandQuery and runs collectForQuery in VALIDATE_MODE. Only after that does it test for DynamicQuery and return SFT.ZERO_ARRAY_LIST. A DynamicQuery is a subclass of DataSourceQuery, so it always matches the first test and the empty-list branch can never run. The fix is to test for DynamicQuery first and leave the data source and demand branch and the throwing else as they are. I could exclude it in the first condition with an added "and not DynamicQuery", but ordering the checks from most specific to least reads more clearly. I will update the comment to say why the order matters.

A test should pin both paths down. A plain DataSourceQuery over a catalog query that breaks rules, such as a JDBC connection plus DISTINCT, should still report both error keys, 11402 and 11405. A bare new DynamicQuery should come back as an empty list.